The report sheet body keeps the picked report kind and the note text in two MutableState properties named kindDelegate and noteDelegate. They are not property delegates: the code reads and writes them through .value. The same misleading naming shows up in other sheets and helpers too. Readers expect a delegate to be used with `by`, so these names make the code harder to follow. I want the report sheet's state holders, and the matching parameters of its submit helper, renamed to describe what they are, as plain mutable states. Behaviour stays exactly the same.

ReportSheetBody takes two constructor properties, kindDelegate of type MutableState<Int?> and noteDelegate of type MutableState<String>. Every use reads or writes them through .value. The option row compares kindDelegate.value to its index to decide if it is selected, and a click sets it to that index. The note field shows noteDelegate.value and stores the input cut to 200 characters. The send button is enabled only when the kind is non-null. The private submitReport takes the same two holders. It looks up the code, falling back to "other" when the index is outside codes, then reports, thanks the user and closes. Nothing here uses Kotlin's `by` delegation, so the suffix "Delegate" is misleading.

I'll rename the pair to kindState and noteState. That says they are Compose state holders, and it matches the MutableState type. I considered changing the class to take plain values plus callbacks, which would be the more idiomatic Compose shape. But that changes the constructor contract for every caller, and it changes how submitReport reaches the state. The goal is only a clearer name, so a pure rename keeps the risk near zero. The comments that mention the old names, the one on option keying and the KDoc on submitReport, have to be updated too, or they will point at names that no longer exist.

Because these are constructor properties, any caller that passes them by name (kindDelegate = ...) will stop compiling. I still need to check where ReportSheetBody is built and update those call sites. Positional callers are unaffected. submitReport is private, so its parameter rename stays inside this file. Related files use the same pattern and get similar cleanups: an HTML sim sheet's openDelegate becomes fullscreen, a thread dispose helper's threadIdDelegate becomes threadId, and a few vague names in the video sheet and reader become clearer. Each of those is a separate rename and should be checked the same way.

Behaviour must not change, so tests should pin what already holds. Clicking "res-report-kind-$index" selects that option. "res-report-send" stays disabled until a kind is picked. The note is limited to 200 characters. Sending reports the code at the picked index, or "other" when the index is out of range, along with the note and pos. The state holders keep their values after the sheet closes. Existing UI tests by test tag should pass without edits.